The recording thread has two separate copies of the logic that writes queued encoder output to the muxer: one inside the recording loop and one after the final drains at shutdown. They already differ a little in shape and comments, and any future fix, such as remembering to hand each buffer back to its encoder, has to be made twice or the encoder stalls. I want one shared piece of logic used in both places, with recording and end-of-recording behaviour unchanged, so the two paths cannot drift apart.

Today the recording thread spins while `state == STATE_RECORDING` and, whenever `muxerStarted` is true, pulls entries from `delayMuxerWriteBuffers` with `getData()`. For each entry that is non-null and `isValid()`, it calls `muxer.writeSampleData` with the entry's track id, buffer and info, swallows any exception, and then calls `release()` so the output buffer goes back to the encoder. After the loop ends and both encoders are drained with end of stream, a second loop does the same thing for whatever the final drains queued. That loop puts `muxerStarted` into its `while` condition and carries none of the explanation about why `release()` matters. The release comment exists only in the first copy, which is exactly the kind of detail that gets lost when someone edits just one copy.

I am pulling the loop into a private static helper next to the `delayMuxerWriteBuffers` field, since it touches only static state (`muxer` and the queue). The muxer-started check stays with each caller instead of going into the helper. The helper's contract is "the muxer must have started", and that keeps the in-loop call site reading the same as it does now. I am giving it a `@RequiresApi` annotation at level Q to cover the `MediaMuxer` calls it makes. The callers probably sit under a higher API requirement, since nearby code is marked R, but I still need to check that the annotation does not trigger lint complaints at the call sites.

There is one small change in the shutdown path. The old tail loop re-checked `muxerStarted` on every pass, while the new form checks it once and then drains. Nothing in that loop changes `muxerStarted`, so I expect the behaviour to be identical. The exception swallowing is kept as it is, so a failed write still releases its buffer and moves on to the next entry.

Nothing else needs to change. A test should confirm that every queued buffer is written in order and released exactly once, both while recording and after the final drains. It should also confirm that nothing is written or released while `muxerStarted` is false, so those entries stay queued, and that a `writeSampleData` exception does not skip the release.